The push code is inconsistent. Push logging sits under both `push.log` and `push.util`, and the vendor notification-click activities go through a notifier class whose role is really routing a push to its destination. Consolidate logging into one package, and give push-click routing a clear name that every vendor entry point shares, so the module is easier to navigate and maintain.

Today the OPPO click activity imports `PushLog` from `com.cylavik.im.push.log`. The vivo, Getui and other receivers import it from `com.cylavik.im.push.util`, so two logger locations coexist. I am putting a single `PushLog` in `com.cylavik.im.push.utils` that writes through xlog with the caller's tag and offers both the `d/i/e` names and the `debug/info/error` names. That way existing call sites keep compiling with only the import changed. The old classes probably need removing once nothing references them, and I still need to check the rest of the project for stray imports.

The click activities create a `PushNotifier` and call `handleNotificationClick`. That class actually decides where a tapped push jumps to, so I am renaming it `PushJumpCenter` with `handlePushJump`. This is a rename, not a wrapper, because keeping both names would prolong the confusion. OPPO and Xiaomi switch together. OPPO still passes a possibly-null `MessageData` from `getMessageData`, so `handlePushJump` must keep tolerating null. A test should confirm that a null payload still finishes the activity without crashing.